Quest selection matches quests by hard-coded ID literals: it grants 2000 starting gold to the quest whose ID is "1" and shows the "new" icon only on the quest whose ID is "5". These IDs should come from the same lookup the rest of the project uses for quest IDs, so both rules keep applying to the tutorial quest and the last main quest.

Right now, after SinglePlayerContext.setCurrentQuest(qi), the activity compares qi.QuestId with the literal "1". On a match it sets currentQuestStatus.playerGold to 2000. In the list adapter, imgNew is VISIBLE only when QuestId equals "5". The tests look up main quests through _u6e8u6e6u6e4._۟ۦۥ(n) and LevelHelper.getMainQuestById. Inline literals here can drift from those IDs without anyone noticing. The name of that lookup class is unclear, but it is what the project uses, so I'll call it for both IDs instead of keeping local string constants. I'll also reword the comments to describe each quest's role rather than its raw ID.

I'll keep the constant on the left of equals, so a null QuestId stays harmless. The gold write has to stay after setCurrentQuest, because that call makes the quest current. A test should confirm that choosing the tutorial quest leaves playerGold at 2000 and that other quests do not. The icon rule probably needs a check that doesn't inflate rows, since the tests note that row drawing stops at the LayoutInflater.